In Business_ModifyPwd.modifyPwd, the parameters carry an "m" prefix that normally marks fields, and each one is copied into a local variable right away. One of those locals is spelled newPWd, which doesn't match the other names. This makes the method harder to read than it needs to be. The method should read cleanly with consistent names, and its checks, toasts and API call should behave exactly as they do now.

Today modifyPwd takes mOldPwd, mNewPwd and mAgainNewPwd. The "m" prefix makes them look like member fields. The method then copies them into oldPwd, newPWd and againNewPwd before doing anything. Those copies add nothing. The mixed-case newPWd is easy to mistype and doesn't match its neighbours. The validation chain checks for an empty old password, an empty new password, an empty confirmation, and new versus confirmation by equals. If all pass, it calls Api.modifyPwd only when both uid and token are non-empty. All of that should stay exactly as it is. I'm only cleaning up names, as I'm doing in other files.

Rather than keep the locals and just fix the casing, I'll rename the parameters to oldPwd, newPwd and againNewPwd and delete the three copy lines. The new names would clash with the existing locals anyway. Every later use of newPWd becomes newPwd. Java callers pass arguments by position, so changing parameter names doesn't affect any call site. No other files need to change for this method. A test should confirm that each empty field still shows its own toast, that mismatched passwords still show the mismatch toast, and that Api.modifyPwd still receives uid, token, oldPwd and newPwd in that order.